The runnable that removes a deleted theme's watermarks from the preview panel is out of step with the current preview view and watermark manager. It still reaches the view through the old theme callback and uses member names the view no longer has, so it cannot work. When a theme is deleted, its flower-text item or its whole paster tab should disappear from the preview, the tab strip should update and scroll to the right place, the list should refresh and scroll, and the manager should report the deletion event. Without this, stale theme entries remain after a theme is uninstalled.

Today the run method builds a theme key from the type and theme name, then gets the preview view by casting resultCallback to WmManager.ThemeCallback and reading this$0.previewView. After that it works on previewView.tabItemMap, allItems, selectedList, refreshData(), listener.b(76, null), and the obscure tabLayout methods n and r. The preview view and manager now expose different names, so the body refers to members that are no longer there. The deletion logic itself is sound. Only how it reaches the view and the names it calls need to change.

The callback that now carries the manager is PreviewListener, which holds it in a manager field. So the cast becomes PreviewListener and the view is read from manager.previewView. The rest is a mapping onto the current view. The tab-to-items map is tabIndexMap, the flat item list is previewBeanList, and the refresh after removal is updateStartItemList(). The selection list handed to the adapter is startItemList, and the adapter's field for it is simTab. The event goes through wmManager.reportEvent(76, null), which matches how the adapter now reports its 2002 event. The tab calls become removeTabAt and setScrollPosition with the same arguments, (position, 0.0f, true, true), so the scroll behaviour stays the same. I am not adding a compatibility layer or reaching members indirectly. The adapter already calls the manager by these same names, and one consistent set of names is easier to follow. The comment above the cast should name PreviewListener so it stays accurate.

The edge cases stay as they are, and I want to keep them that way rather than rework them here. Any ResultCallback that is not a PreviewListener still fails the cast before the try block. A null previewView still throws at previewView.getClass(), outside the catch blocks. For flowerFont, a missing "flowerText" entry still returns early. A tab key with no map entry while the offset is summed still throws NullPointerException, and the generic catch logs it. When the last flower item goes, the "flowerText" tab is removed and position takes that tab's index. For the paster path, the step back still reads the previous tab's size before it.remove(), so the key is still in place, and the loop breaks at the first match. When the type is neither flower nor paster, position stays 0, so the list scrolls to the top and the adapter refreshes.

Other code has to agree. The body logs at WmPreviewView.LOG_LEVEL, so the view needs that constant defined; it is the debug level, 3. The import of WmManager goes away here, and PreviewListener is imported instead. Whoever posts this runnable must pass a PreviewListener as the callback, or every deletion now fails at the cast. I still need to check those callers. The tab layout type needs to offer removeTabAt and setScrollPosition with these signatures, and the adapter needs a public simTab. Both are probably already true, but I should confirm them.

A test should delete a flower-font theme whose code matches one of several items. It should check that only that item leaves previewBeanList and the flower list. With a single flower item, it should also check that the "flowerText" tab leaves tabIndexMap, tabKeyList and the tab layout.

For paster themes, a test should arrange tabs of 3 and 4 items and delete the second. The whole tab's items should be gone, and the scroll target should move from 3 back to 0. In every case it should check that event 76 reaches the manager, and that the adapter receives startItemList and is notified.